Several DAO classes still import Session, PreparedSentence and StaticSentence from the external dorreria db packages. These types should now come from the project's own telvozo data loader package, so persistence code relies on our implementation rather than the third-party one.

Right now this class pulls Session from com.dorreria.db.connection and PreparedSentence and StaticSentence from com.dorreria.db.sql. It keeps DataParams and Datas from com.dorreria.db.metadata. I want the connection and sentence types to resolve to com.telvozo.data.loader. The bodies use these names unqualified, so pointing the imports at the same simple names is enough. That works only if the loader classes keep the constructors and methods the code calls, and I still need to check that. I'm keeping the metadata imports as they are. The loader sentences probably accept those dorreria DataParams and Datas objects, and I need to confirm that too.

Other DAO classes import the same three types and need the same swap. One of them only uses the two sentence classes. Any file I miss would mix two Session types, and compilation should catch that. A test should run a representative query and insert through the new Session and sentences and assert the same results as before.